Album and playlist pages have no way to download the release or save it to the library from the page itself. The header shows only the cover, title, subtitle and the play/shuffle row, while the shared release header used elsewhere has download and save buttons. Downloading an album or playlist from its page should fetch only the songs not yet saved, keep the collection in sync afterwards, and report how many songs are downloading. It should refuse with a message when downloads are limited to Wi‑Fi and nothing is cached. The download button also needs an accessible label.

In `DetailScreen` today, the non-artist header is a hand-built `Column`: a 200 dp cover clipped to `SLEEVE_SHAPE`, the title (`title ?: page.title`), an optional subtitle, a spacer, and then `ActionRow`. A Spotify playlist gets its save pill wired to `importing`. There is no download control and no library-save toggle on these pages, even though `ReleaseHeader` already lays out play, play-next, add-to-playlist, download, pin and save buttons. The request is to bring those controls here, and the download button is the part that needs real behaviour.

I plan to replace the `Column` with a call to `ReleaseHeader` and keep the `ActionRow` (Spotify save pill or the normal subscription one) right below it, so the import flow through `SpotifyPlaylistImport` keeps working. The tracks come from `songs` when it is `UiState.Success`, and an empty list otherwise. Saved state comes from `page.library?.saved == true`. For the save toggle I use `LocalViewModelStoreOwner`, obtain `MainViewModel` through `ViewModelProvider`, and run `MainActivityDetailAction` with the page. That reuses the main screen's save path instead of adding a new one. The add-to-playlist parameter takes an unusual function type, which is why that argument needs an explicit cast. I also read `LocalContext.current` once at the top of `DetailScreen` for the toasts and the enqueue calls.

The download logic goes into a private `downloadRelease(context, page, songs)`. It builds a `DownloadTarget` from the page's id, title, subtitle and thumbnail, and flags it as a playlist when `page.type == BrowseType.PLAYLIST`. It filters out songs already in `Downloads.saved`. A song with a null or blank `thumbnailUrl` borrows the page's cover when the page has one. Missing songs are enqueued with the page title, `Downloads.markRequested` records them under the target id, and `Downloads.rememberCollection` records the whole song list. That lets the playlist sync keep the collection current even when everything was already downloaded. I considered enqueuing every song without filtering, but that would re-download saved files and make the count in the toast wrong.

Several edge cases need care. The Wi‑Fi refusal fires only when there is something missing, `AppSettings.downloadsAllowedNow` is false, and none of the missing songs is servable from cache. If even one song is cached, the whole batch is enqueued, and I expect the download layer to hold the rest, which still needs a check. The toast appears only when the release has more than one song. With nothing missing it shows `already_downloaded`; otherwise it shows the `downloading_song_count` plural with the missing count. An empty track list while songs are still loading therefore enqueues nothing, but it still remembers the collection with an empty list. That should be checked against what `rememberCollection` does with an empty list.

Beyond this file, the download icon in `ReleaseHeader` gets `stringResource(R.string.download)` as its content description. That string, along with `wifi_only_download_refusal`, `already_downloaded` and the plural, needs to exist in resources. `Downloads.servableFromCache`, `markRequested` and `rememberCollection` must match the signatures I call. I also need to look at how `ReleaseHeader` treats the `null` title-related argument, so a caller-supplied `title` override is not silently lost.

A test should pin down the following. Already-saved songs are skipped. Art-less songs inherit the page thumbnail. The refusal happens only under the exact three-part condition. The collection is remembered with the full list. The toast text matches the missing count, including the already-downloaded case and the single-song case with no toast.